Playback errors in MediaErrorListener go through a separate custom logger and string-concatenation helper. Elsewhere, the app is moving its logging to Timber. These errors should be logged through Timber too, so that all logging goes through one consistent path. The message text and the return value should stay the same.

Right now onError builds its message with StringConcat.concat and sends it to Logger2.INSTANCE.e as "MediaPlayer error: what=<what>, extra=<extra>". It then returns false, which makes MediaPlayer go on to call its OnCompletionListener. The view models and deep-link code around it are switching from Logger2 to Timber. Leaving this listener on the old logger would keep a second logging path alive. It would also keep a dependency on the helper, which is only used here to join strings.

I'll call Timber.e with a plain Java string concatenation. That keeps the message text exactly as it is, and Timber does the routing that Logger2 used to do. The unused defaultValue local and the return of false stay untouched. Both imports can go, but I should check whether any other code still uses d10.Logger2 or kh.StringConcat. A test should check that false is still returned and that the logged text matches the current format.